When a data store is first read, every migration's cleanup step runs, even for migrations that don't apply, and it runs before the migrated value is written. That can wipe old data before the new store holds it. Only migrations that actually run should clean up, and only after the migrated value is stored.

Right now the read path in DataStoreFactory loops over spec.migrations. For each one it first blocks on migration.getDependencies().get() and then checks shouldRun(). So every migration's dependency step runs whether or not that migration applies, and it runs before migrate() and before write(current). If that step deletes the old source, as the new comment's wording suggests it may, a failure between migrating and writing loses data. A migration that was skipped also gets cleaned up for nothing.

I'll record the migrations that ran in a list in place of the boolean. A non-empty list still triggers a single write. Then, after write(current) and after value is set, I run getDependencies() only for those migrations. Keeping the order they ran in seems right. If the write throws, no cleanup runs, which is the point. A test should check three things: a migration whose shouldRun is false never has its dependencies called; a migration that runs has them called only after the value is stored; and a failing write leaves them uncalled.